The protobuf message classes that carry read-state timestamps and similar scalar fields call unclear short methods such as qE, qI, f, O, h and Q on the nano input and output buffers. Nobody can tell from reading them which wire encoding a field uses. That makes it hard to confirm that parsing, writing and size calculation agree for each field. I want these messages to read and write their int64, int32 and uint32 fields through calls whose names state the encoding, with the bytes on the wire unchanged.

ReadStateResponse has three places to check: mergeFrom reads status with input.qI() and latestReadTimestamp with input.qE(), writeTo emits them with output.O and output.f, and getSerializedSize counts them with CodedOutputByteBufferNano.Q and h. The comments already warn that the three places must stay matched, or getSerializedSize won't agree with what writeTo emits. With names like these I can't check that by reading. From the pairing, qI/O/Q are probably the uint32 read/write/size trio and qE/f/h the int64 trio, matching a uint32 status and a long timestamp.

My plan is to move each field onto the descriptively named CodedInputByteBufferNano and CodedOutputByteBufferNano methods: readUInt32/writeUInt32/computeUInt32Size for status and readInt64/writeInt64/computeInt64Size for the timestamp. I won't write a local helper, because the library names already say what is needed. Renaming only one of the three sites would leave the same mismatch risk the comments describe, so each field moves across all three together. The write conditions stay the same, so a flagged zero still round-trips. The same rename applies to the sibling messages (TimedRequest, ReadState, ReadState2, ReadState3, ReadStateUpdate, UpdateInvitationWatermarkRequestProto). There, qG/M/P probably map to the int32 trio, for example for TimedRequest.type.

Before relying on those guesses, I still need to confirm that the named methods really produce the same encoding as the short ones. A test should serialize a message with status and timestamp set, including an explicit zero and a negative timestamp. It should check that getSerializedSize equals the byte count writeTo emits, and that parsing those bytes gives back the same values and has-flags.